The launcher test drives the main looper by hand with its own Duration-based idle call, while the other screen tests already share a helper in ScreenTest for this. It also casts the web viewer's view to WebView before shadowing it, which looks unnecessary. I'd like the launcher to use the same idling approach as the rest of the tests and drop the extra noise, so timing behaviour stays consistent across tests.

Right now `start()` builds Screen1 and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(4000))` directly. That duplicates what the static `idle` helper in ScreenTest probably already does. If the two drift apart, the launcher could advance the clock differently from the other screen tests. Switching to `idle(4000)` through a static import keeps the same 4000 ms wait and routes it through one place. Once nothing else uses them, the `Looper` and `Duration` imports become dead. I need to confirm that `idle` takes milliseconds as an int and idles the main looper the same way.

The `(WebView)` cast on `screen.Web_Viewer1.getView()` is probably redundant because `getView()` likely already returns a WebView. I have to check that before dropping it: if it returns a plain View, `shadowOf` would pick the ShadowView overload, which has no `getLastLoadedUrl`, and compilation would fail. With the cast gone, the `WebView` import goes too.

The printed output, including the title, the views, the URL and the dialog, should stay the same. The check is that the launcher still compiles and prints the same last-loaded URL after the 4000 ms idle.